The shared helper routines used by the game screens have names that don't say what they do. A loader is called "loadRecord2", the sprite blitter is "drawSprite", the routine that stops playback is "stopAudio", the scroll-indicator painter is "drawArrows", and so on. Other screens spell the same ideas differently, so anyone moving between the level flow, the menus and the HUD code has to keep looking up what each call means. I want every screen in the project to use clear, consistent, descriptive names for these helpers, with no change at all to gameplay, drawing or sound.

This file's game-flow code fills the board and level header in three places through loadRecord2: startNewGame, the branch that picks a stored level by currentLevel, and the branch for later levels. Each call takes three dataOffsets entries, or literal values such as 0, 2376 and 264, and returns an int array that is copied into board[0..65] or read for gemsLeft. The name "Record2" says nothing about that. It reads a chunk of ints from a data block, so loadIntChunk describes it. Elsewhere in the file, the message-box painter calls addMessageLines, which really lays text out into a box with margins and line spacing, so I'll call it layoutTextBox. The scroll indicators are drawn by drawArrows, which becomes drawScrollArrows. clearPendingActions calls stopAudio, which becomes stopSound. The popup effect stages draw images 5, 6 and 7 through drawSprite, which becomes drawImage.

The problem is naming only. None of these helpers behaves wrongly. The names were picked without a scheme, and the same concept is spelled differently from screen to screen. So I'm renaming the callees and leaving every argument alone: the dataOffsets index arithmetic, the 512 font key, the 250/70/300/340 box geometry, and the anchor value 20 on the popup images. Reworking signatures at the same time, for example letting loadIntChunk take a level id instead of three offsets, would be tempting, but it would mix a behaviour-affecting change into what should be a purely mechanical one.

The renames have to land together in every file that calls these helpers. Otherwise the build breaks, or two spellings of the same thing live side by side. The menu painter uses drawArrows, drawLabels and getImageWidth. The main loop uses getFont, stopAudio, loadSound, loadFrame and showHelp. The HUD code uses drawSprite, drawFontText, drawLabels and renderFontText. They become drawScrollArrows, drawSoftKeys, imageWidth, fontFor, stopSound, loadSounds, loadImageGroup, startIntro, drawImage and drawText. The definitions themselves live somewhere I still need to update, and I'll search the whole project for any remaining old names.

There are a few edge cases. returnToMenu has a boolean parameter already named stopSound, and it will now call stopSound(). Java keeps method and variable names in separate namespaces, so this compiles and behaves the same, though it reads awkwardly. Renaming the parameter to something like shouldStop would be tidier. One file already calls a four-argument drawText(text, x, y, anchor), and drawFontText turns into a five-argument drawText that takes a font key first. Those two should resolve by arity, but I need to confirm no other overload has a matching parameter list that could make a call ambiguous or bind to the wrong method. renderFontText becomes insertScore, which fits its scoreSlot argument but is a less obvious mapping, so I'll check its body before settling on the name. showHelp becomes startIntro. It is called only while introShowing is set, but I should check that nothing else depends on it actually showing help.

The new names must not collide with existing members either. stopSound, drawImage and drawText are common words, and a clash with an inherited GameCanvas or Graphics method would quietly change which method gets called. The static helpers are called without qualification, so a same-signature method in a superclass could shadow them, and I'll compare the signatures. Some of these classes also implement CommandListener, so I'll check that none of the new names matches a method on that interface or on GameCanvas.

As for verification, the main check is that the whole project compiles with no reference to any old name left. After that, behaviour should be identical. Starting a new game and moving to levels past 8 should give the same board contents and gemsLeft values. The message box should still wrap the same way, and its scroll arrows should appear under the same scrollRow/maxScroll conditions. Popups should cycle through images 7, 6, 5, 6, 7 as before. Pausing or exiting should still silence the sound.